The purchase backends (Google Play in its two generations, Samsung Apps, Nook, Vodafone AppSelect, BFG SDK) set a transaction's state as bare numbers: 0, 1, 3 and 4. The comments repeat those numbers ("state 4", "state 0"), so a reader has to know the native side's table to follow purchase, cancel, failure and restore handling. Each backend should say which outcome it reports (purchased, failed, cancelled, restored) by name. The values passed to native code must stay exactly the same, so app-visible purchase behaviour does not change.

In this Google Play service, `purchase` answers an item already in `mOwnedItems` locally with a transaction in state 4 and sends no billing request. `onProcessTransactions` adds an item to `mOwnedItems` and requeries `mOwnedItemsCursor` only when the state is 0, and it forwards every transaction either way. The request-failure path maps `RESULT_USER_CANCELED` to 3 with no reason and any other non-OK code to 1, with the code's name as `failReason`. The other backends use the same numbers: 0 for success, 3 for cancel, 4 for already owned or restored, 1 for everything else. Nothing in the Java code says what these numbers mean.

I want one set of named constants on `EngineJNIPurchaseService.EngineJNITransaction`, since that class already carries `transactionState`: `TRANSACTION_PURCHASED`, `TRANSACTION_FAILED`, `TRANSACTION_CANCELLED` and `TRANSACTION_RESTORED`. Their values must be exactly 0, 1, 3 and 4, because the native side probably switches on these integers. Defining the constants per backend would let the copies drift apart. An enum would change the JNI field type and the way native code reads it. Plain int constants keep the field and the wire values as they are.

Every backend then has to switch over: the Samsung, Nook and Vodafone ternaries, the BFG succeeded, failed and restore handlers, and Google Play V3's restore, cancel and already-owned paths. In V3 I also want the `-1005` case label to use `IabHelper.USER_CANCELLED`, which probably already exists in the helper with that value; I need to check that before relying on it. The comments that cite "state 4" or "state 0" should name the outcome instead. Otherwise they read wrong next to the new code.

I have to keep the logic exactly as it is. Only purchased transactions mark an item owned, and restored ones still do not. A user cancel still carries no `failReason`, while other errors still carry the code's name. The constant for value 2, if the native table has one, is not needed here, and I should not guess at it. A test should pin each constant to its number and check that each backend's mapping (ok, cancel, owned, other error) still produces the same integer as before. For this file, that means an owned item gives 4, a user cancel gives 3 with no reason, and any other failure gives 1 with the code's name as the reason.